Every GUI test class repeats its own window setup and teardown, and the copies have drifted apart. ViewTest deletes the status file afterwards, SiboriTest deletes the exclusion file, and the others clean up nothing. CharmTest has a one-off try/finally around a single test, plus its own static master-data load. Leftover files from one test can leak into the next and make results depend on test order. I want each GUI test to open a fresh window and clean up the same way everywhere, with that behaviour defined in one place.

Right now Gui is a plain helper with static start() and stop(). start() deletes MHSave.STATUS_FILE, resets MHGlobal.PARAM and opens the frame on the EDT. stop() cancels the thread pool work and disposes the frame. Each test class wires these up itself. ViewTest, SearchTest, CharmSearchTest and SiboriTest each have @Before/@After methods, and only some of them also delete STATUS_FILE or MHSimulator.JYOGAI_FILE. CharmTest calls Gui.start()/Gui.stop() inside a try/finally in legendJewelAddsItsSkillsToTheCharm. It also loads MHMaster in a static block, probably because its other tests need master data without a window.

Rather than adding the missing deletes to each copy, I'll make Gui an abstract base class. start() and stop() become instance methods annotated @Before and @After, and stop() always deletes both STATUS_FILE and JYOGAI_FILE. Each test class then just extends Gui, so the teardown is uniform and a new test class can't forget it. The edt, skill and search helpers stay static, so existing calls like Gui.edt(...) keep working from subclasses.

The cost is in CharmTest. Its non-GUI tests will now also open and dispose a window around every test, which is slower. I'll accept that for consistency. I'll drop the static MHMaster.load() there, on the assumption that opening the window loads master data; I still need to confirm SimViews.open() does that before kei() is used. The legend test loses its try/finally. An exception inside the body still reaches @After, so cleanup is preserved. The existing tests are enough to pin this down. They should pass in any order, and no status or exclusion file should remain after any of them runs.